The UIHelper helper that turns a "yyyy-MM-dd" string into a Date is named stingToDate, a typo. It is confusing to find and read. It should be correctly named across the codebase, with the album detail screen's date handling working exactly as it does today.

When a result comes back with "from_date" and "to_date" extras, AlbumDetailActivity parses each into albumPojo.fromDate and albumPojo.toDate through UIHelper.stingToDate. It then writes both dates into tvAlbumDate, all inside a try block that swallows exceptions. The misspelled method is a public static member of UIHelper. Renaming it breaks every caller at compile time, so this call site has to move to stringToDate along with the declaration.

I am choosing a straight rename over keeping a deprecated alias, because the helper is internal. Other callers probably exist, and I still need to search the project for them. Behaviour must not change. Per its comment, the helper returns the current time on any failure, including null input, and its lenient parsing rolls month 13 into January. A test should check that a valid date, a null and an out-of-range month give the same results under the new name.